getVideoStatus crashes when the native layer returns a negative video status. Today it throws an array index exception. It should instead log the bad value and return the unspecified status, the same as it already does for values that are too high.

In MXAVProvider.getVideoStatus I take the int from NGetVideoStatus and use it to index MXAVVideoStatus.values(). The guard only rejects values at or above values().length. The existing comment already says a negative status makes the index throw. I don't know whether the native side can actually return a negative code, but the Java side shouldn't depend on that. The fix is to reject negative values on the same path. That reuses the existing Log.e and returns kAVVideoStatusUnspecified. I'm not adding a separate branch or a clamp.

Mapping a negative value to a different constant would hide the difference between "native misbehaved" and a real status. Unspecified is already the answer for the upper-bound case, so I'm keeping that. The now-stale comment can go. A test would stub the native status to -1 and to values().length and expect kAVVideoStatusUnspecified. It should also expect 0 and length-1 to map to themselves.